Reporting a message from the chat's send flow has no suspend job to run it. Other one-off chat actions, such as adding a member, uploading a file and saving the display name, each run as a coroutine built from one shared action class. A message report should work the same way: it sends the message, reason and peer for the conversation and exposes its progress and any error to the UI.

ActionCoroutine is a single suspend (Any?) -> Any? class. A private constructor keeps an integer kind plus untyped slots a through g, and invoke switches on kind to call the real worker. Kinds 2 and 3 are the file upload and the display name save, and the other existing kinds cover the member add and the deep-link effect. SendAction now needs to launch a report of a ChatMessage. It has the client, the conversation id, the message, a reason string, a peer string, and two MutableState<String?> holders for status and error. I'll add a public constructor that takes those arguments plus the usual trailing Continuation, which is ignored like in the sibling constructors, and forwards them as kind 4. In invoke, a new branch casts the slots back and calls reportMessage. Its exact signature and where it lives still need a check.

A separate class or a plain lambda at the call site would also work. I'm staying with the existing kind-dispatch pattern because the other actions use it, and ProfileScreenActions and ProfileActions are growing the same kind of constructors alongside this change. The casts are unchecked, so the slot order in the constructor has to match the order in the branch exactly. I'll also update the class doc to list the report. A test should build the kind 4 instance, invoke it, and check that reportMessage gets the same message, reason and peer and writes to the given status and error states.